When a user attaches two files that share a base name, such as two different "foto.jpg" images from different folders, the second one overwrites the first in the cache. The earlier attachment then silently points at the wrong content. Each attachment should keep its own file.

Right now caminhoNoCache reduces the name to its base name, rejects empty, "." and "..", and returns cacheDir plus that base name. Stripping the directory keeps the path inside the cache, but any two sources with the same base name collide on one cache path. Whatever copies into that path probably overwrites the earlier copy, and the first attachment's reference ends up pointing at the second file's bytes. I will keep the base-name stripping and the rejection rules. If the candidate file already exists, I try "1_" + base name, then "2_", and so on, until I find a name not yet taken. I prefer this to a random or UUID name because the user-visible name stays recognizable, and the validation stays the same.

The existence check and the later write are separate steps, so two concurrent attachments could still pick the same name. I assume attachments are added one at a time on the UI thread, but the callers need a look. A prefixed name like "1_foto.jpg" could also already exist, and the loop simply skips past it. Stale cache files from earlier sessions will push new names higher. That is harmless, but cleanup code may be worth checking. A test should attach two files with the same base name and assert two distinct paths whose contents differ. It should also check that "a/b/foto.jpg" still resolves to cacheDir/foto.jpg and that ".." is still rejected.